When overlapping classes on one day of the timetable merge into a single cell, the merged block sometimes ends too early. Also, later merged groups on the same day report the wrong merge count. The merged cell should cover every merged class in full, and each group's count should be its own.

In the per-day loop of CtTableView, when an entry overlaps preSchedule it gets folded in. Its begin and end indices go into the lists, and the end section is then overwritten with the incoming entry's getEndSectionIndex. That is only right if the new entry ends later. When a long class comes first and a shorter overlapping one follows, the merged end shrinks and the block is drawn too short. I will take Math.max of the current end and the incoming end, so the span can only grow. Begin already keeps its earlier value.

The second bug is mergeNum. It is incremented on each merge and written into setMergedNum, but the branch that starts a new schedule never resets it. A second overlap group on the same day therefore keeps counting from the first. I will set it back to 1 right after the new schedule is added to scheduleList. That probably matches how a fresh schedule's merged count starts, but I still need to check the initial value where mergeNum is declared.

Tests should cover two cases. A long class followed by a contained shorter one must keep the long end. Two separate overlap groups on one day must each get their own merged count.